The "update termination calculations" routine converts old monthly calculations into termination calculations and links each one to the registration's termination. Today it picks the termination using the last day of the current period, not the period of the calculation being converted. When a calculation belongs to an earlier month, it can pick the wrong termination. If the registration was reinstated since then, it can pick none. Each converted calculation should be linked to the termination in force at the end of its own period. The test should cover a termination from the previous month with a reinstatement this month.

In AtualizarCalculoRescisaoControlador, the loop over calculations writes a line for each one into the task's output file: registration, name, and the calculation's own period in words. It then sets tpCalculo to RESCISAO and links the termination. The termination comes from calculo.getPessoaPublica().getRescisao(competenciaAtual.getUltimoDia()). The comment above that call says so outright: the lookup uses the last day of the current period, not the calculation's own period.

That is the cause. A calculation that carried a termination's salary balance belongs to the month of the termination. The current period can be later. If the registration was reinstated in between, looking it up at the end of the current month likely returns no termination, or a different one. The calculation would then be marked RESCISAO with a wrong or null rescisao. The report line already uses calculo.getCompetencia(). The fix is to use that same period's last day for the lookup, so the report and the link agree, and to drop the comment, since it would no longer be true.

Another option is to keep competenciaAtual and search backwards through the registration's terminations. That adds logic the model probably already handles in getRescisao(date). The date that matters is simply the end of the calculation's own period. competenciaAtual probably still has other uses in the routine, such as selecting candidates, and I leave those alone.

Edge cases: a calculation in the current period behaves exactly as before, because both dates are the same. A termination dated at the end of the previous month, with a reinstatement whose financial date is the first of this month, is the case that breaks now. Whether getRescisao ignores reinstated terminations at later dates needs a look. The test depends on that, since it only fails before the fix if the reinstatement hides the termination at the current month's end.

The existing test, ligaOCalculoComItensDeRescisaoARescisaoDaMatricula, creates the termination on the current period's last day. It passes either way, so it has to change. I'll compute the last day of the previous month as one day before folha.competencia.getPrimeiroDia() and create the termination there. I'll build a SrhCompetenciaModel for that date with the session's entity, insert it, and point the monthly calculation's competencia at it. Then I'll load the saved termination and attach an inserted SrhReintegracaoMatriculaModel whose dataFinanceira is the current period's first day. Setting fields through DadosDeTeste.campo avoids adding setters just for the test. The imports for SrhCompetenciaModel, SrhReintegracaoMatriculaModel and java.util.Date come along with this.

The test should confirm that the task runs without an error, and that the output file lists the registration with the previous period in words, taken from anterior.paraCompetencia().porExtenso(). It should also check that the calculation becomes RESCISAO and that its rescisao id matches the termination created earlier. That last assertion is the one that fails under the current-period lookup.